Choosing "Try without an account" should leave the install on the free tier. Today, exploring the sample family ("test_my_family", signed in as Mom) makes the app behave as though a registered account exists, so the install can end up Gold without anyone signing up.

WelcomeExploreMelleriaActivity seeds the sample data only when skip_register is not yet set. It inserts the Mom user through SampleDataSeeder.createUser with true as the first argument, which is probably the registered flag, and then runs seedSampleData. It then routes through StartActivity. StartActivity looks for a registered user to take Gold from, so the seeded sample user probably qualifies. The fix belongs at the source: pass false so the sample user is inserted as unregistered. I'd rather do that than teach StartActivity to skip the "test_my_family" circle, because the sample user really is not registered and nothing else should treat it that way. I'll update the class comment to explain why the user is unregistered.

I still need to check that screens for the sample circle don't rely on the user being registered. Installs that already seeded a registered sample user keep that row, because the skip_register guard skips seeding. A test should run the explore flow on a fresh install, then assert that the stored sample user is unregistered and that the install is not Gold after StartActivity.